The banner alert's pre-draw listener on the first banner image never stops running. Every frame it copies the image's measured size onto the ViewPager and sets new layout params, which asks for another layout pass. This wastes work and can keep the UI busy. It should size the pager once and then stop.

Right now the OnPreDrawListener on imgBanner's ViewTreeObserver runs before every draw pass. Once the measured height and width are both positive, it writes them into the viewPager's layout params and calls setLayoutParams. That call requests a new layout. The next pre-draw then fires the listener again and sets the params again, so the loop never settles. Returning true only lets the current draw go ahead. It does nothing to stop the repetition.

My fix is for the listener to remove itself inside the branch that applies the size, using imgBanner.getViewTreeObserver() at that moment rather than the captured vto. A ViewTreeObserver can become stale, so the captured one might no longer be the live observer. While the sizes are not yet positive, the listener stays registered and keeps waiting. That matters because Glide loads the image asynchronously. A test should check that the pager receives the image's size once and that the listener stops firing after that.